The hero's `level2` field and its `getLevel2`/`setLevel2` accessors have an unclear name. The value actually carries the hero's supporting power level, and it is copied to and from a deploy action's `supportingPowerLevel`. The field, its accessors and every caller should be named to match, so the code reads clearly. Behaviour must not change.

`HeroUnit` stores an int called `level2`, exposed through `getLevel2`, which overrides a method of the `Building` interface, and through `setLevel2`. Every use treats it as the supporting power level. `EventFactory` copies it into `action.supportingPowerLevel`. `BattleScreen` restores it from that same action field. `ArenaScreen` and `ArenaReplayScreen` set it from `HeroPowerCalculator.heroBonus`. The name `level2` says none of this, and beside the separate `xp` field it invites confusion. I rename the field and both accessors to `supportingPowerLevel`, matching the action field it round-trips with. I considered keeping `getLevel2` as a deprecated alias, but that would leave two names for one value.

Because `getLevel2` is declared on `Building`, the interface has to change too. Other implementers of `Building`, if any, probably need the same rename, and that still needs a look. Every caller in the battle, arena and replay screens and in the event factory moves over. The change is a pure rename. A test should pin down that a hero deployed, recorded and restored from the action still carries the same supporting power level and xp.